Every renderer that extends ViewWidthRenderer has to spell out the view holder type as a second type argument, and it is always BaseDataViewHolder of the same data type. This is redundant boilerplate across many renderers. Subclasses should only need to name their data type.

At the moment ViewWidthRenderer takes two type parameters: the data class and a view holder type. In every subclass I can find, including V2RestaurantCardType4ViewRenderer, the second argument is just BaseDataViewHolder<T> for the same T. Each createViewHolder already returns BaseDataViewHolder of that data type. So the second parameter adds no flexibility, only noise. I plan to fix the holder type inside ViewWidthRenderer and leave a single type parameter for the data. I prefer that to adding a typealias or a second convenience base class, because a second way to write the same thing would be one more thing to keep in sync.

Changing the base signature breaks every subclass, so all of them have to move at once. That covers the text field, info rail, image text, transaction top image, separator, histogram, tag layout and accordion renderers, and this restaurant card renderer. Constructor arguments such as the class reference, viewType or viewWidth stay as they are. The BaseDataViewHolder imports are probably still needed, because the overrides still name it. I should grep for any subclass that passes a different holder type, since that one would lose its typing. There is nothing new to test beyond this. A clean compile of all the renderers is the real check, along with existing adapter tests that still bind and create holders correctly.